Searching a folder for its first JSON or PDF file gives up too early. If the first accepted subfolder holds no match, the search returns an empty result and never looks at the later subfolders, even when one of them holds the file. Separately, the file-existence check by name crashes when the folder is missing or the path is a plain file. Both should work: find the file wherever it sits, and report "not found" without crashing.

Right now getFirstJsonPathFromDir and getFirstPDFPathFromDir loop over the folder's entries. Each returns the first matching file, but on reaching a directory that passes isValidFolder it returns the recursive result right away, even if that result is "". So a valid but empty subfolder ahead of the one holding the file hides it. The fix is to keep the recursive result and return it only when it is not empty, so the loop goes on to later siblings otherwise. Both methods get the same treatment. The empty string stays the "not found" value that callers probably expect. I am not switching to null or an exception, because that would mean checking every caller. The depth-first order stays the same: a file earlier in the listing still wins over one found later.

The existence check loops over f.listFiles() with no null guard. listFiles returns null when the path does not exist or is not a directory, which throws a NullPointerException. Adding the null test to the loop condition makes that case leave exist false. The substring match stays as it is. Tests should cover an empty valid subfolder before a subfolder with the file, for both JSON and PDF, and confirm the deeper path is returned. They should check that a tree with no match still gives "", and that the existence check on a missing path gives false.